Message dialogs across the UI commands pass a bare integer for the message type, like 2 for a warning, when they call MessageDialogs. Readers cannot tell which icon or severity is meant without looking it up. Make each call state its dialog type by name, with no change in behavior.

In GenerateVsiSystemCommand.run, when getVsiSystemFiles() is empty, the code calls MessageDialogs.showMessage with the literal 2 and then returns without opening GenerateSystemDialog. The 2 is probably meant as the Swing warning type. Besides the comment above the check that calls it a warning, the only hint is a comment elsewhere that calls 1 the information type. Nothing in the call itself says that. I will pass JOptionPane.WARNING_MESSAGE instead and import javax.swing.JOptionPane. That names the standard constant. A local constant or a new enum would just duplicate what Swing already defines.

The same literal shows up in many commands and dialogs, passed to both showMessage and showTypedMessage. I am changing those alongside this file, and 1 becomes INFORMATION_MESSAGE where it is used. I still need to confirm that MessageDialogs really forwards this argument as a JOptionPane message type, so that WARNING_MESSAGE is the same value as the literal it replaces. A test should check that an empty system list still shows the warning with the title "Generate System" and does not open the dialog.